DialogNextGenInfoMsgBinding claims to be a ViewBinding but holds no view and offers no means of obtaining it. As a result it does not fulfil the interface's getRoot contract. Callers need a way to bind an inflated root view and later retrieve that root, like any other view binding class.

The class now only declares that it implements ViewBinding. It has no fields, no constructor of its own and no bind method, and its doc comment says as much. ViewBinding requires getRoot(), so the class cannot satisfy the interface. Code that wants to wrap the dialog's inflated layout has nothing to call. The same empty shape appears in sibling bindings such as DialogNextGenProgressBinding, FabRowBinding and AppBarMainBinding, and they all get the same fix together.

I'm going with the minimal standard binding shape. It has a private final @NonNull rootView, a private constructor taking it, getRoot() returning it, and a static bind(View) factory. I'm not adding typed child-view fields, because nothing indicates which child ids exist. The root-only form keeps every class consistent and leaves no chance of a lookup failing on a missing id. The stale comment goes away. A test should check that bind(view).getRoot() returns the same instance that was passed in.